The per-element XML output method on spreadsheet elements is called `writeXml` in CT_RangeSet and its sibling classes. Callers are supposed to use a different name, `serialize`. The name should be the same across every element class, so that recursive output of child members keeps resolving as it should.

Right now CT_RangeSet overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, writes the start tag and attributes, and then walks `getMembers()`, calling `writeXml` on each child under that child's own tag name before closing the container tag. Every generated CT_ class, and the hand-written CT_Empty, follows the same pattern. So I can't rename this in one place. The override and the recursive call on each child both depend on the method name declared on OfficeElement. That base declaration probably has to be renamed in the same step, and every subclass with it, or the `@Override` annotations will fail to compile. I'm not adding a `writeXml` alias that delegates to the new method. That would leave two entry points, and subclasses could drift apart depending on which one they override.

The body stays the same: same casts, same attribute order, the same try/catch that prints the exception, and children still come out in insertion order. After the rename I still need to check the base class and any external callers, such as whatever writes the top-level part, to make sure nothing calls the old name. A test should build a CT_RangeSets holding a CT_RangeSet, output it through `serialize`, and confirm that the nested XML still contains each child under its tag name, closed under the spreadsheetml namespace.